The editor test gets to the menu of a 16x64 picture by writing the picture type field straight into PaintCanvas. That bypasses the interface a user would touch. The test should instead pick the picture type through the options menu and the keypad, the way a user does, so the real path is exercised.

Right now the test sets PaintCanvas.fileType to 2 directly and then presses KEY_NUM0, expecting PaintCanvas6.screen to be 3. That proves only that the menu reacts to a static field. It never checks that the "Тип рисунка" option actually selects the 16x64 type. Other tests in the suite are being pruned of assertions that poke into internals, so this one should go through Emu as well. I'll open the option with Emu.option("Тип рисунка"), move down twice, confirm with SOFT_RIGHT, and then press KEY_NUM0.

I'm inferring that two DOWN presses land on the 16x64 entry. Before relying on that, I still need to check the order of that list. The assertion stays the same: screen 3, followed by SOFT_LEFT. If the option leaves the test on a different canvas, KEY_NUM0 would go to the wrong place and the assertion would catch it.